The device-search screen and the testing classes use names that misdescribe what they hold. The field holding the bound-device JSON is spelled "bindingBeviceList". In the location check, the flag called enableGPS actually holds the network provider's state, and enableNetwork holds GPS's. The code works today, but anyone reading or extending the location check would be misled about which provider is which. Please make these names match their contents, with no change to behaviour or to the stored preference keys.

In isLocationEnable I ask the LocationManager about NETWORK_PROVIDER and GPS_PROVIDER. Today the first result goes into enableGPS and the second into enableNetwork. The two are only ORed together, so the method returns true whenever either provider is on and false when both are off. The result is correct, and the labels are simply crossed. The danger is future work, for example a message that tells the user to turn on GPS specifically, which would read the wrong flag.

I could instead swap the provider constants and keep the variable names. I prefer to leave each isProviderEnabled call as it is and rename the variables to match. The queries stay the same and only the labels move, which makes it easy to check that nothing functional changed. I'll also put the network check first in the condition so it reads in the same order as the declarations. OR is commutative, so that has no effect.

The bindingBeviceList typo also appears as a private field in TestingActivity, TestingActivityPortable and TestingActivityPortableShape, so I'll fix it in each of them for consistency. Because the field is private, every rename stays inside its own class. The SharedPreferences keys such as "s_deviceList_CHL818", "s_deviceList_CHL618" and "s_deviceList_SHAPE520" must stay exactly as they are, so existing bindings still load. A test should confirm that isLocationEnable returns true when only the network provider is on, true when only GPS is on, and false when both are off. It should also confirm that the bound list for 818 and 618 still loads from the same keys.